The callback classes in the QR login and relation code mark every overridden method with a trailing comment naming the fully qualified interface it comes from. This is noise that repeats what the class declaration already says. Such comments also go stale if an interface is renamed or moved. The wanted result is plain `@Override` annotations with the behaviour left unchanged.

In QrStatePollCallback, both onError and onSuccess carry `@Override // com.tencent.ai.tvs.core.common.TVSCallback1`. The class already declares `implements TVSCallback1`, and the compiler already checks the annotation, so the comment adds nothing. The same pattern runs through the sibling callbacks. Those classes implement TVSCallback, TVSCallback1, LoginProxy.RefreshTokenCallback and LoginProxy.DeviceAuthorizationCallback. It also shows up on RepeatRunnable's run and on CurrentRelationLiveData's onSourcesChanged. I am dropping only the trailing comment and keeping the annotation, so a wrong signature still fails to compile. Removing the annotations altogether would lose that check.

The method bodies stay exactly as they are. In onError here, the order stays as it is: mGetQrCodeStateTask is cancelled first, then mTVSCallback.onError is called, and the explanatory comment above that stays too. The other callbacks get the same edit so the style is consistent across the codebase. No behaviour changes, so no new test is needed. A clean build and the existing tests passing is enough.